The offer views build their layouts in code, and some local layout variables have names that no longer match what they are. In OfferView, the container holding the offer image is called as if it were a left-hand column, though the layout is vertical. In OfferCompactView, the action bar is named as a RelativeLayout when it is a LinearLayout. Rename them to describe what they hold, so the layout code is easier to follow.

In OfferView, linearLayout is set to VERTICAL. The image container gets FILL_PARENT width, a height of 0 and weight 1.0f, and its comment says it shares the parent height equally with the details area. So it sits above the details, not to the left, and leftParentLayout misleads anyone reading it. I'm renaming it to imageLayout at its declaration, its setLayoutParams call, where offerImageView is added to it, and where it is added to linearLayout. In OfferCompactView, actionBarRelativeLayout is constructed as a LinearLayout, so actionBarLayout is more accurate. That rename covers its layout params, setId(1), and the addView calls for it and its three children.

I'm keeping middleParentLayout as it is for now. It is the same kind of positional name, but leaving it limits the scope of this rename. The changes are purely local, so layout params, weights, margins, the id and the order of children stay the same. Because the names are method-local, nothing outside these methods can reference them. Other files in the same pass probably need the same treatment, and each should be checked. Rendering should not change, so the only thing to pin down is that the code compiles and that the existing appearance, or a view-hierarchy check, is unaffected.